When an event ends and the player is reset, the player gets thrown to position (0,0) instead of staying where they stood. Gameplay after a dialog or cutscene then breaks. The player should stay at their current position after a reset. The field used to record where a fall or jump began also needs a name that says what it holds.

Right now reset() clears bounds, hitBox, coordsBase and target, and it also sets posX and posY to 0. An event's end calls this reset on the player, so the player ends up at the origin rather than where they were. Only bounds, hitBox, coordsBase and target have to be cleared, since updateBounds rebuilds bounds before anything reads them, for example setAction going from state 28 to 23. Position is real game state and not derived data, so I stop touching posX and posY in reset and say so in its comment. I don't need to re-store the position from outside after the call.

I also rename cameraY2 to fallStartY. For kind 0 it records posY on entering states 23, 24, 15, 7, 22 or 108. It is also set from the player's posY when the player first intersects a child it will ride, and that spot also sets dragOffset. The new name fits both uses. Any other references to cameraY2 probably need the rename too. A test should get past the level-0 intro dialog and check that the player then stands on the floor at y 215 with no health lost.